Test helpers are scattered across unrelated test classes. The polling helper that waits for background work lives in the download tests, the row layout helper lives in the menu tests, and a storage helper sets up the web screen. Other tests reach into those classes just to borrow them, and one test still hand-rolls its own polling loop. The shared helpers should live in one obvious place that every test uses, so no test depends on another test class for plumbing and waiting behaves the same everywhere.

Right now DownloadTest defines a public static waitFor(Callable<Boolean>). It calls the condition, and while the condition is false it sleeps 10 ms and idles the main looper's shadow, for up to 500 rounds. Then it asserts the condition with assertTrue. MenusTest, PageBridgeTest and ServerJobsTest all call DownloadTest.waitFor. ServerJobsTest also calls MenusTest.row, which idles the looper, measures and lays out a RecyclerView at 1000 by 2000, and returns the view holder at a position. StartApp has its own copy of the polling loop. That copy does not assert at the end, so it falls through silently if the list never fills. The web screen over a shared external storage folder comes from TestStorage.webActivity(), used by DownloadTest, PageBridgeTest and ChromeClientTest.

That tangle is the whole problem. A test class that happens to hold a helper turns into a dependency for the others, and an edit to DownloadTest or MenusTest could break tests with no link to downloads or menus. I'm folding all three helpers into one shared support class that holds the storage setup, waitFor and row together. I could have left waitFor in DownloadTest and only fixed the callers of row. But that keeps the odd coupling, and a single home reads better than a second scattered holder.

In this file the work is small. The local waitFor goes, and with it the Callable import, which nothing else here uses any more. The activity comes from TestSupport.webActivity() in place of TestStorage.webActivity(). The three tests call TestSupport.waitFor with unchanged conditions. The Looper import and the shadowOf/assertTrue static imports might now be unused here, so that needs a check before I drop any of them. The new webActivity keeps the same behaviour, as far as the shared class shows. It makes the root folder, points both the external storage directory and the public directory at it, then delegates to WebScreenTest.webActivity(null). That still matters here because DownloadTest reads the Downloads public directory.

Beyond this file, MenusTest loses its row and uses the shared one, and ServerJobsTest and PageBridgeTest switch their calls. ChromeClientTest switches its activity helper. StartApp replaces its loop with TestSupport.waitFor(() -> !list.Arraydatalist.isEmpty()). That is a small change in behaviour, since a timeout there now fails the test by assertion instead of going on to the screenshot. I think that's what we want. Whether TestStorage can be deleted outright depends on any callers left, and that still needs a look.

No production code moves, so the proof is that the existing tests still pass unchanged. The download tests should still save report.pdf and open it. They should still keep the decoded ".._.._secret notes.pdf" inside Downloads, and still refuse a "../escape.pdf" stored name. The menu and notification-list row clicks should still load the same URLs. If anything times out now where it passed before, the shared waitFor differs from the old one, which it shouldn't.